The class behind the standard button look, which many screens and dialogs use, is named WindowFrameRenderer. That name says it draws window frames, but it only adapts the shared Button1Skin into a ButtonPainter. Anyone reading those screens is misled about what their buttons use. The class should be renamed so its name matches what it actually draws.

The renderer in com.ralbero.ui.panel is a stateless ButtonPainter whose drawing all comes from the shared Button1Skin. In AlchemyScreen it is held as buttonStyle. The cleanup code also copies it into a local before releasing textures. Elsewhere it shows up as a button painter (TaskDetailDialog), as a "textStyle" or "cardPanel" field, and as "loginTable" in LoginRewardPanel. The name WindowFrameRenderer probably explains why it drifted into fields with panel- or table-sounding names. Renaming it to Button1Renderer pairs it with Button1Skin and matches sibling names like Panel3Renderer and Window02FrameRenderer.

This is a pure rename with no change to behaviour. The skin stays the source of all drawing, and field names stay as they are to keep the change narrow. Every import, field type, constructor call and local type has to move together, across the alchemy, team, sweep, quest and login screens and the others not listed. A compile of the whole project is the real test. A useful check afterwards is a search that finds no WindowFrameRenderer references left in code or comments.